The Robolectric screen tests for music and news confirm behaviour, but they leave no visual record of the screens they pass through. Reviewers cannot see what the music player, track lists or news screens actually look like after a run. I want these tests, including the one for audio shared into the music player, to also save a rendered image of each key screen. That way layout regressions are visible alongside the assertions.

Right now MusicPlayActivityTest builds MusicPlayActivity from a share intent with setup() and throws the controller away. It then polls AudioPlayer until the current track is set and asserts its path and title. Nothing is rendered. Under Robolectric's default graphics mode, drawing a view probably yields no real pixels. So capturing a screenshot needs the test class running with native graphics, which means annotating it with GraphicsMode NATIVE. The sibling tests (albums, tracks, news summary, hot daily brief) get the same treatment and call Screens.save for their captures. I'll use that shared helper here rather than writing bitmap code in each test.

To capture anything, I need the activity instance, so I keep the result of setup().get(). I save its window's decor view under the name "music_play", and only after the assertions. That way the image shows the state with the shared track already loaded, and a failed assertion doesn't leave a misleading screenshot. I still need to check that Screens.save measures and lays out the decor view itself, since the other tests no longer lay out their lists by hand. The assertions on the track path and "Shared Song" title stay as the real checks. The saved image is a by-product, not something the test compares.